The default Nimbus variables object is referenced everywhere as `org.mozilla.experiments.nimbus.f`. That single-letter name tells a reader nothing, and it appears in feature data classes and tests alike. The class should carry a descriptive name that says it supplies empty variables. Every caller should keep building the same defaults, and the tests should still pass unchanged in meaning.

The test here builds `Pki`, `SafeBrowsingV5` and `AppLinks` from `org.mozilla.experiments.nimbus.f.Companion.a()`. It uses that to check their unset defaults: a null certificate-transparency mode, both V5 flags false, and `getShowNewPrompt` true. Production classes use the same `f` in the same way. Examples are `ExtraCardData.defaultVariables`, `NimbusCache.resolveNimbus`, and the `IfPreferencesData`, `MarketingData`, `TermsOfServiceData` and `OnboardingCardData` constructors when mask bit 0 is set. In every case `f` only acts as "the variables with nothing set", so I am naming it `NullVariables`. The `Companion.a()` accessor and the `b` field stay as they are. Renaming those too would reach well beyond this task.

This is a pure rename, so behaviour must not move. I need to update every import and every fully qualified reference: this test, `JunoOnboardingTest`, and the data classes. Any other file that refers to `f` probably still needs a look. The existing assertions are the check that matters. They should keep pinning the same null and false defaults, and show `show-new-prompt` following an explicit false, once they build from `NullVariables`.